When the activity resumes, it never asks the server for the app-version limits. As a result, a user running a version below the required minimum is never sent to the app-version screen, even though the screen and its collector already exist. On resume, the app should fetch those limits and pass them on, so that outdated installs get flagged and sent to that screen.

In onResume the activity starts several flows in its scope: logged-in, onboarding, theme colours, invalidAppVersionJob (which navigates through NavigateLambda), and the combined emergency-event collector. Each one is collected with a catch that logs to Timber and is added to pendingJobs. The invalid-app-version collector only reacts to a state that something else sets, and nothing here asks the server for the version limits. So the flag probably never flips, and an outdated version never reaches the screen. The API call for this is getAppUpdateInfo, reached through the TripViewModel's repository, and AppUpdateCoroutine is the handler that forwards the result into ApplicationState. That ApplicationState in turn drives the existing collector.

I will inject TripViewModel next to the other models and follow the same pattern as the other jobs: onEach with AppUpdateCoroutine, catch into Timber, launchIn(scope). I also add the job to pendingJobs so it is cancelled along with the rest. Routing the result through the existing state and collector keeps navigation in one place, so I am not adding a second path that navigates directly. A failed network call is only logged and does not crash the resume. Whether repeated resumes issue repeated requests depends on how pendingJobs is cleared, which still needs a look. A test should check that a server minimum above the installed version opens the app-version screen, and that an API error leaves the app running.